The flow tests in HandlerFlow and FormHosterTest have their own way of waiting for the download worker to finish, keyed to a fixed "flow" tag. DlActivityNewTest already has a finished check keyed to the download's hash. Two mechanisms for the same wait invite drift. The flow tests should wait the same way, by download, so the harnesses stay consistent.

Right now HandlerFlow enqueues the DownloadWorker request tagged with the literal "flow". Its finished() helper polls WorkManager for that tag, takes the first WorkInfo, and swallows any exception as "not finished". DlActivityNewTest has a static finished(int hash) that looks work up by String.valueOf(hash) and guards the empty list explicitly. So two helpers do almost the same job under different tags. The plan is to tag the flow's request with String.valueOf(dl.hash) and drop HandlerFlow.finished(). Tests then call until(() -> DlActivityNewTest.finished(dl.hash)). That lets the shared helper see the flow's work, and it avoids keeping a second copy in HandlerFlow.

For this, DlActivityNewTest.finished has to become public. FormHosterTest probably sits in a different package from DlActivityNewTest, since it needs an import for it. Any other HandlerFlow subclasses that call finished() still need a look and must switch over too. One edge case to keep: the shared helper returns false while no work is found yet, so polling before the enqueue lands just keeps waiting. The existing tests already pin down the behaviour: the FAILED status, the form-not-found message, no POST, and no captcha activity started.